This class still reads its files through an old engine file layer, FileLoader and its own FileHandle. The rest of the project is moving to standard libGDX file handling, so that layer is on its way out. The file-info loaders and the line reader should open files the libGDX way and keep today's results. That means the same replace and merge rules, the same failure handling and the same line splitting.

Three methods read through the old engine's FileLoader. loadFileInfos and loadExtraFileInfos call FileLoader.open, and readLines calls FileLoader.resolve. The resulting handle goes to FileUtils.readText or readString. FileUtils is moving to the libGDX FileHandle in the same migration, so the engine handle type would no longer fit. I'll swap the imports to com.badlogic.gdx.files.FileHandle and Gdx, and open each path with Gdx.files.internal. The rest of each method stays as it is. loadFileInfos still replaces fileInfos whole, and if reading or parsing throws, the previous map stays. loadExtraFileInfos still merges with putAll, so later keys overwrite earlier ones. readLines still turns CRLF into a newline before lone CR.

One thing I'm not sure of is which location FileLoader.open and FileLoader.resolve searched. ThemeManager calls loadFileInfos("themeMd5_v35.json") right after AssetDownloader fetches that file. Gdx.files.internal only sees files shipped with the game, so I need to check whether downloaded copies in local storage should be read here instead. The FallbackResolver, which prefers the local copy, might be the better fit. Tests should cover four things: parsing a shipped JSON map into fileInfos, keeping the old map when parsing fails, merge-and-overwrite across two extra files, and readLines on CRLF and lone-CR text producing no blank lines.